The comment box listeners in DetailNewActivity take parameters with meaningless placeholder names such as arg0 and arg1. These make the code harder to read and maintain. They should use descriptive, conventional names, and the listeners should behave exactly as they do now.

The click and touch listeners on edComment are anonymous View.OnClickListener and View.OnTouchListener classes. Their parameters are named arg0 and arg1, which tell a reader nothing. The onClick body checks popupWindow.isShowing(), resets ivEmotion to ic_smile_gray and dismisses the popup. The onTouch body makes v focusable and focusable in touch mode and requests focus on edComment. None of this logic changes. I want the parameters to follow the usual Android names: v for the clicked view and event for the MotionEvent.

Before renaming, I need to check that neither body refers to arg0 or arg1. Otherwise the rename would leave a dangling reference. onTouch already names its view v, and the old arg1 is unused, so renaming it to event is harmless. The same cleanup probably applies to other files in the project. No behaviour test is needed beyond confirming that the code compiles and that tapping the comment box still closes the emotion popup.